When a tracker's retranslator IMEI is edited and saved in the tracker edit screen, the retranslator is configured with the tracker's own IMEI, not the retranslator IMEI the user entered. The retranslator should receive the IMEI the user typed, so forwarding identifies the device as intended.

In TrackerEditActivity, saving compares the current tracker with the previous one. If the retranslator host, port or IMEI differs (getrHost, getrPort, getrImei), it calls Commons.setRetranslator with context, the new host, the new port, a local imei, and a final IMEI argument. That final argument is curTracker.getImei(), the tracker's own IMEI, even though the condition was triggered by the retranslator fields. Changing only the retranslator IMEI fires the call, but the new value never reaches the device. This is a plain wrong-getter slip. The fix is to pass curTracker.getrImei() there.

I leave the fourth argument, imei, alone. It is probably the device's own IMEI and is meant to identify the tracker being configured. I should confirm in Commons.setRetranslator which parameter means what. results[11] keeps getting the returned status, or "0" when nothing changed. A test should edit only the retranslator IMEI, keeping host and port the same, and check that setRetranslator receives the retranslator IMEI as its last argument, not the tracker's.